Paging through the hot broadcast material list ("素材库") is broken. Each pull for more asks for a window that overlaps what is already loaded and grows with every page. More pages are still requested after the total has been reached. The "empty" label also appears whenever a later page comes back empty, even though items are already on screen. Paging should fetch each item once, stop at the total, and show the empty label only when there are no items at all.

Right now `onPullNext` checks `take <= sizes`, sets `skip = take` and then grows `take` by 50. With take 50 and sizes 120, the second request is skip 50, take 100, so pages overlap and keep getting bigger. When take equals sizes, the check still passes and asks for a page past the end. I'll keep `take` as a fixed page size and advance with `skip += take`. The guard becomes `skip + take < sizes`, so with 50 and 120 the next requests use skip 50, then skip 100, and then paging stops.

In `downLoad` the `tv_kong_t` label follows only the latest response. A trailing empty page therefore shows "empty" over a full list. I'll show it only when `listItem` is still empty and the response is empty. That check has to run before the new results are appended, and it does. The refresh path probably resets `skip` and clears `listItem`; that still needs a look. A test should check skip values of 0, 50 and 100 for a total of 120, then no further request, and check that the empty label is hidden after a trailing empty page.